The profile-completion screen no longer fits the shared activity base class. Its overrides for content layout, binding variable and data setup still use unclear one-letter method names. It also calls a toast helper method the utility no longer offers and pulls its score-page title from a separate string-resources holder. On top of that, after a successful submit it opens the wrong score page in the web view. The screen needs to compile against the renamed base hooks and toast helper and open the user's score page.

Right now CompleteUserActivity overrides a(Bundle) to return the layout, a() to return BR.vm, and c() to call super and then run viewModel.initView, set currentActivity and register with ActivityUtils. The base activity's hooks now carry descriptive names: initContentView, initVariableId, initData. The sibling screens (account login, phone-fast login, change phone) are moving to those names in the same step. If I leave this file alone, the overrides stop overriding anything and the screen breaks. I rename the three methods and keep their bodies the same, including the super call ordering in initData. I also fix the field comment on currentActivity, which names c() as where it is set.

The toast helper is now called showToast, so the error branch that shows resultMessage.getMessage() switches over with the same arguments. The title for SingleWebAct currently comes from StringResources.complete_score. I read it from R.string.complete_score instead, because the other screens already read their strings from R. That lets the StringResources import go. I should check that complete_score actually exists in this module's R, or the build fails.

The behavioural part is the URL. The screen currently passes AppUrls.COMPLETE_SCORE_URL under key_url. The page the user should land on after completing their details is probably the one behind AppUrls.MY_SCORE_URL. I still need to confirm that constant exists in AppUrls and points at the intended page. The rest of that path stays untouched: the REORDER_TO_FRONT flag, the later bundle extra that replaces the first one with hidden_tool_bar false, and the request code 3. A test should pin down that a successful result starts SingleWebAct with MY_SCORE_URL and the complete_score title. It should also check that a failure result shows a toast with the server message.